The binding classes in app.ui.binding, EffectsBinding among them, override single-letter methods named G, J, L and P, call R, and take their binding component as an unclear type, I1.c_2. Nobody can tell from these names what each method does. They also do not line up with the standard AndroidX data binding API that these classes appear to implement. The bindings should expose the standard lifecycle and component types, so they read clearly and fit the real ViewDataBinding contract.

Right now EffectsBinding's constructor takes an I1.c_2 and passes it to super along with the views. It never reads viewIdMap. G clears dirtyFlags to 0 under a lock. J returns false when the flags are 0. L sets dirtyFlags to 1 and then calls R. P returns false for any field id. From that behaviour the names map cleanly onto the AndroidX contract: G is executeBindings, J is hasPendingBindings, L is invalidateAll, P is setVariable, and R is requestRebind. The component is androidx.databinding.DataBindingComponent. I'm renaming in place instead of adding wrappers around the old letters, because that keeps these simple classes thin. ViewDataBinding also has an abstract onFieldChange that these classes don't override. This binding observes no fields, so returning false there is correct.

This can't be done in one file alone. EffectsBindingBase and the other bindings (TextAlphaPairBindingImpl, ActionRowBinding, ScrollableChipsBindingImpl, CheckBoxRadioBinding, LinearBinding) have to move together. Their base classes probably need to extend the real ViewDataBinding, and every caller of the old letters needs checking. The behaviour must not change: invalidateAll still overwrites any pending bits with 1 before it requests a rebind. A test should pin down three things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. setVariable and onFieldChange always return false.